The background loaders for the image picker send handler messages as bare numbers like 7, 8, 9 and 3. The handler has to agree with those numbers, and nothing ties the two together. Senders and handler should share one set of named message codes, so a renumbering or typo cannot quietly break the wait dialog or the load-done step.

FolderLoadTask posts 7 to show the wait dialog and then sleeps. If the sleep is interrupted, it posts 9 and 8 and returns. When listing finishes, it posts 8 and then 3. SelectImageActivity already names these codes as msgShowWait, msgHideWait, msgLoadDone and the rest, but they are private instance fields, so the task classes and SelectImageHandler cannot use them and repeat the literals instead. The obvious fix is to make those fields package-visible static finals and reference them everywhere. Because they are compile-time constants, the switch in SelectImageHandler can use them as case labels.

A separate constants class or an enum would mean another type, and an enum would not fit Message.what cleanly. MediaScanTask gets the same treatment, including msgRefreshFolders and msgNoImages. The handler's delayed msgFinish also needs it. The values stay the same, so no behaviour changes. A test should check the message order: show wait, then hide wait, then load done, and error then hide wait on interruption.